The video player screen no longer builds. It still calls the video view by method names the view no longer offers: the old calls for laying out the picture, seeking, toggling play and stopping. It also relies on several helpers that nothing defines: its message handler, its gesture handling, the volume bar listener, a delayed release after leaving, and the retry on the error view. The screen should build again and behave as before. Progress and time update while playing, the controls hide, drags change brightness, volume or position, the resume position is kept, and a failed load can be retried.

Right now the activity calls setVideoLayout when the screen mode changes, seekToTime at the end of a seek gesture, togglePlay from the centre button and from onSaveInstanceState, and stopPlayback in teardown. The video view's methods are now setVideoSize, seekIfPlaying, togglePlayPause and release, so every one of these calls has to move to the new name. The arguments stay as they are. Fullscreen still passes screenHeight and screenWidth, the default mode passes videoSize[0] and videoTop, and the seek still multiplies seekOffset by 1000 because seekOffset is in seconds. I don't intend any change in behaviour beyond the names. I still need to check that seekIfPlaying really skips the seek when paused, and that release covers what stopPlayback used to do.

The other gap is that the activity refers to handler, listener and runnable types it never declares. I'll declare them as static nested classes at the end of the class, each built with the activity. They read its fields directly: videoView, seekBar, rootLayout, videoInfo, audioManager and maxVolume. I could use anonymous inner classes, but the rest of the code builds these by name with the activity passed in. OpenPlayActivity also declares its own handler and receiver this way, so I'll follow that form. Each one still keeps a strong reference to the activity, so pending messages must be cleared on teardown. The existing removeMessages(4) in the teardown path is part of that, and I should check that the other message codes are cleared too.

The handler's message codes follow what the rest of the activity already sends. Code 0 refreshes the seek bar and the played and total time labels, then posts itself again after 1000 ms. Code 1 hides the controls. Code 2 removes the loading view and also cancels code 7, so the speed readout stops once loading is over. Code 3 removes the gesture overlay. Code 4 stores the current position in videoInfo and reposts after 30000 ms. Code 7 works out the download speed from the per-uid received-byte counter and reposts every second. LocalVideoServer.MSG_STARTED hands videoInfo's play URL to the video view once the loopback server is listening.

Several edge cases need guarding. The seek bar's maximum is set only when the duration is positive, so it isn't set to zero before the video is prepared. The speed readout skips the first sample, ignores a counter that goes backwards, and does nothing when kbpsText is null. Code 4 saves a position only when videoInfo exists and the video is playing. In the gesture listener, onScroll returns false when e1 is null or either screen size is zero, which keeps it from dividing by zero. A mostly vertical drag goes to brightness or volume, depending on where it started. A mostly horizontal drag seeks by the fraction of the screen width. The volume bar writes the stream volume only for user changes, mapping progress out of 100 onto maxVolume. The retry listener adds the loading view back only when it isn't already a child, so it never gets added twice.

The delayed release runs only if the activity is finishing and videoView is non-null. That way a rotation or a quick return to the screen doesn't lose the player. Tapping toggles the controls, and when it shows them it schedules them to hide again.

Tests should pin down these paths. Code 0 should update the seek bar only for a positive duration and always repost. Code 4 should store history only while playing. The first speed sample should show nothing. A horizontal scroll should seek rather than change volume. The volume bar should ignore changes that don't come from the user. Retry should leave exactly one loading view in the layout.